Two bugs need fixing. First, when Home is started again (after a restart or rotation), installing an add-on no longer asks the user to confirm, so the install does not finish. The shared browser engine outlives the first Home, and prompts should follow whichever Home is current. Second, on Android 6 (API 23, below 24) removing a favorite from the browser menu fails when the saved entry's timestamp differs. Newer Android versions match by url as well as timestamp. Removal should work the same on every supported version.

SessionBrowserManager is a process-wide singleton. It holds a final context that is set once in its constructor, and the GeckoRuntime is created from that context. When Home is finished and a new HomeActivity starts, getInstance returns the old instance, which still points at the dead activity. Add-on install prompts probably use that context, so they go nowhere. I don't want to rebuild the runtime, since only one can serve the process. Instead I'll make the field non-final and let getInstance swap it whenever the caller is a HomeActivity. Other callers, such as services or application contexts, must not take over. FavoriteManager has a similar mismatch. On API 24 and up, removeIf drops an entry whose timestamp or url matches. The iterator branch below 24 compares timestamps only, so removing a favorite from the menu fails whenever the timestamps differ. I'll add the url check to the iterator branch and reword the comment so it no longer describes a difference between the two paths.

In BrowserFragmentTest I'll add a case that finishes home, builds a fresh HomeActivity, installs kiwi_tools-1.0, and expects three extensions. That only passes if the confirm prompt reaches the new Home. For favorites, I'll re-add the entry and force Build.VERSION.SDK_INT to 23 with ReflectionHelpers so the iterator branch runs. I'll restore it to 35 in a finally block, then assert that the url is no longer a favorite. The restore value is hard-coded and is probably the configured SDK, so that is worth checking.